Avatars in the official-accounts list and icons in the department list go through different image-loading entry points. Every list should load its images through one consistent display call. Tinting should still happen only when a colour is supplied, so recycled rows and department screens look right.

Right now the `convert` method of `OfficialAccountsAdapter` loads the avatar with `ImageLoaderUtils.loadImage`. The department adapter's `bind` uses `displayTintedImage`, passing the entity's `iconcolor`. These are separate entry points for what is essentially the same job: put a URL into an `ImageView` with the list options from `getListOptions(7)`. I want every caller on `displayImage`, with a colour-taking overload for the tinted case. Then the loading and reset behaviour on rebind probably sits in one place, instead of being spread across differently named helpers.

The avatar is still loaded on every bind, so a recycled row can't keep the previous account's image. Other callers of `loadImage` and `displayTintedImage` still need a look. Tests should cover a few cases. A department icon with a colour gets a colour filter. One with no colour gets none, even when the view is reused. A department screen still shows its header and its tabs.